The player-loading code in RxPlayer still calls Java-style getters and setters (getEquipmentList, getPersonalData, setTexnikaArrayList, setDate and similar), and it does the same on UtilsDisplay. The models and helpers it touches are moving to Kotlin-style properties, as the repository and presenter code around it already are. This code should use the same property style so it stays consistent and keeps compiling as those types change. Loading must behave exactly as it does now: same checks, same error message, same merged result.

Today RxPlayer walks the parsed hash map and pulls the vehicle list out of EquipmentModel with getEquipmentList(). It rejects the player when there is no player, no personal data, or a battle count of exactly 0, reached through a chain of getters. When all three lists are present it merges them with generateTexnika and stores the result through setTexnikaSobrArrayList and setTexnikaArrayList. It then stamps setDateL1, setDate and setDate2 using UtilsDisplay.getDate() and getDate2(). Nothing is broken in the logic. The accessor style no longer matches the code around it: Repository is turning methods like getAccount and getMedal into properties, and TexnikaRename reads tankId and planeId directly. UtilsDisplay probably exposes date and date2 as properties now, so the old calls may stop resolving.

I'm switching to plain property reads and assignments rather than adding wrapper accessors, because Kotlin maps Java bean getters to the same properties. That keeps the calls identical in meaning. The safe-call chain on personalData, statistics, all and battles has to stay fully null-safe, so a null anywhere still makes the comparison false and loading goes on. The `player?.x = …` assignments keep skipping when player is null, the same as the old `?.setX(…)` calls.

Every class whose accessors I touch needs a check that the property name matches the getter: texnikaSobrArrayList, dateL1, date2 and equipmentList. A test should confirm that a player with 0 battles still shows wg_error_504 and returns null. It should also confirm that a fully merged player still carries both lists and all three date fields.